The feedback screen posts suggestions to a hard-coded server address, so repointing the app means editing this activity along with many other screens. It also sends the account ID in the phoneNum field instead of the account's phone number. Feedback should go to the app-wide configured endpoint and carry the phone number.

Right now the feedback submission in FeedbackActivity builds a JSON body and posts it through AbHttpTask.post to a literal URL embedded in the method. The same pattern exists across the app: shop location, shop info, background, product add/edit/status, order list, Alipay binding and version checks all carry their own literal addresses. That makes a server move error-prone, so I'm routing every endpoint through one constants holder in the constant package and having this screen reference its FEEDBACK entry. I keep this call on post rather than post2, since the feedback endpoint uses a different request path than the post2 endpoints elsewhere.

While here, I'm fixing the phoneNum field. It currently comes from getAccountId, whereas every other request sends getAccountPhone for phoneNum. Whether the backend rejected the ID or filed it wrongly still needs a look. A test should check that the request body's phoneNum equals the stored phone and that the post goes to the configured feedback address.